In the auto-play screen, the private helpers that load the queued images are named as if they only ever fetch a "cover". They are actually called for every image pulled from pendingImages before the show starts, so the names and the Chinese doc comment mislead readers. Rename them so they describe what they really do: preload or download each image. Behaviour should stay exactly the same.

Today the code that drains pendingImages hands each entry to loadCoverByType. That method switches on sourceType: for 1 it calls loadCoverBitmap, for 2 it calls fetchCoverImage, and for anything else it loads nothing, as the existing comment warns. Both helpers act on whatever URL comes off the queue, not just a cover. loadCoverBitmap cancels and recycles the previous bitmapRequest before starting a new one, and fetchCoverImage passes an ImageLoadCallback to ImageDownloader.download. The "cover" wording and the doc comment, which roughly says "load the cover by type", make it look as though only the first image is handled. I am renaming the dispatcher to preloadImage, loadCoverBitmap to loadImage and fetchCoverImage to downloadImage, and rewording the Chinese comment to "preload images by type".

I am not touching the switch, the note about other types, or the cancel-and-recycle logic. All three methods are private, so the only callers I need to update are the one that removes from pendingImages and the switch inside the dispatcher. Other files could still use the old names through reflection or in strings, but that seems unlikely and is worth a quick search. Since behaviour does not change, existing tests should still pass. A useful test would check that each queued URL reaches the right loader for sourceType 1 and for sourceType 2.